The calendar page fragment still configures its layout and empty state through the old setter names, such as setLayout, setEmptyTitle, setEmptyMessage and setEmptyImage. These no longer match the renamed config and state API, so it needs to move to the new names. The empty state for a day without games must look the same as before.

CalendarPageFragment sets everything up in its constructor. It passes app_fragment_collection as the layout, gives the default empty state a title, a message and the app_img_find_empty image, and registers GameAdapter and DividerAdapter. The app config and default state setters are being renamed across the CollectionDialogFragment subclasses. Sibling fragments like CategoryFragment, GameCouponFragment and SystemNotificationFragment now call setLayoutId, setTitleRes, setMessageRes and setIconRes. This fragment still uses the old names and has to follow.

All the values here are resource ids, so I'll use the Res-suffixed setters. SelectUserDialogFragment uses setTitle and setMessage with ids computed at runtime. I'll leave that pattern alone here, because these constructor values are static resource references. The adapter registrations and resource ids stay exactly as they are. The rename is mechanical, so the check is that it compiles. After that, a quick look should confirm that an empty day still shows calendar_empty_title, calendar_empty_msg and the find-empty image.